The bottom tab bar in the framed activity is forced to the action bar height, so its tabs get clipped or squeezed whenever their content needs more or less room than that. The tab bar should instead take the height its own content asks for.

Right now FrameActivity builds a vertical root: a frame holder with weight 1 on top, then a GJTabBar. The tab bar gets a fixed height taken from R.dimen.gd_action_bar_height. That ties the tab bar to a dimension that describes the action bar, not tabs. So the tab bar can't grow for an icon plus label or shrink for a slim design. Changing the dimen value would also move the action bar, so that is not the way to fix it.

I'll switch the height to WRAP_CONTENT so GJTabBar measures itself. The frame holder still takes the remaining space through its 0 height and weight of 1. Once nothing here reads that dimen, the R import can go. One risk: if GJTabBar has no intrinsic minimum height, it could collapse to zero when empty, so its measuring probably needs a look. A test should check that the tab bar's measured height follows its content and the frame fills the rest.